The home screen's panel list shows stale content once the user scrolls. When a row that showed one panel is reused for another, the new panel can keep the old panel's description text, hidden description, or item strip. A banner panel also gets an extra ad banner stacked inside it each time it is shown again. Every row should show only what belongs to the panel it currently displays, and a banner row should hold exactly one ad however often it scrolls back into view. As it stands the list looks broken and serves duplicate ad requests.

In `onBindViewHolder`, the adapter branches on `getCategoryID()`. For 98 it builds a new `AdView`, adds it to `adContainer` and calls `loadAd`. That happens on every bind, so a recycled holder that lands on a banner panel again gets a second, third and later banner stacked in the same container. In the 97 branch and the default branch, the description text is written only when the description is non-null and non-empty. The description is never made visible again, and its text is never cleared. The `Items` list is configured only on the path that sets an adapter. Since RecyclerView reuses holders, whatever an earlier panel left there stays on screen. That covers text, and it probably covers visibility set to GONE on some path I still need to check.

The cause is that binding is additive instead of a full reset. For the text and visibility fields, the fix is to set every field on every bind. When a description exists, I make the view visible and clear its text first, then fill it in only if the description is non-empty. When the panel has no items, `Items` goes GONE in both the 97 and default branches. For the ad, I could call `removeAllViews` and build a fresh `AdView` each time. That would fire a new ad request on every scroll and throw away a banner that has already loaded. Instead I keep one `AdView` per holder in a new `adView` field on the holder class and create it only when that field is null. A banner row that is rebound then keeps its single, already loaded ad.

One edge case remains. If the items branch shows `Items` and a later bind hides it, the showing path has to set it visible again. I need to confirm that in the lines around the adapter setup. The holder class also needs the new field declared.

A test should bind one holder to several panels in turn. After an earlier bind, a panel with a description should show it visible with exactly its own text. A panel whose description is empty should then show empty text. Binding the banner panel twice should leave exactly one child in `adMobView`.